The end-date confirm handler on the period settings screen no longer matches the activity and settings it uses. It refers to a month wheel and settings setters that the rest of the code no longer offers. Confirming a start month should again update the label, store the month and timestamp, refresh home, and close the picker.

Right now `onClick` reads `activity.monthWheel.selectedValue` and later calls `activity.monthWheel.cancel()`. But `MCActivity` declares its wheels as `wd`, `startDate` and `lunarWheel`, so there is probably no `monthWheel` left. `calendarData` is an `AppSettings`, and I expect it to lack `setStartMonth` and `setUpdateTime`. The start-year listener has the same problem, so both need the same fix. I'll point the month listener at the `startDate` wheel and the year listener at `wd`.

For storage I'll use the setters that `AppSettings` does expose. The timestamp goes through `setLastUpdateTime`. The start month goes through `setFailCount`, because that is the value the logout path clears to 0 with the comment "zero start … month". It keeps the two in step, though the name is unclear. The `saveBirthday` call and both `HomeCalendarFragment` refresh flags stay as they are.

A test should check the following after a confirm:
- `monthText` shows the selected value.
- `startMonth` and the stored count match that value.
- Both refresh flags are true.
- The `startDate` wheel is dismissed.